Several Robolectric tests that start the app, including StartTest, each carry their own copy of the same loop. The loop advances the main looper in 250 ms steps and sleeps briefly after each step so network threads talking to the local feed server can post results. The copies only differ in step count. I want one shared way to do this, so a change to the waiting behaviour is made in one place and the tests stay consistent.

Today StartTest's applicationStartsAndLauncherShowsFirstScreen builds MainActivity and then runs a 20-iteration loop. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(250 ms) and then Thread.sleep(50). Only after that does it look for the "regioncheck" fragment or the contentView fragment. AdsTest, EuroConsentDialogFragmentTest, NavigationJobsTest, NotificationCenterTest and LangNavigationFragmentTest each have an idle() with the same loop, private in all but NavigationJobsTest. The counts are 20, 16 or 12. The sleep is there because looper idling alone does not give the app's background threads a chance to answer from the local server and post back.

I'll add a small final helper in com.ixvevel.np.shared with a static idle method that takes the number of quarter-second steps, and call it with the count each test already uses, so behaviour stays the same. A parameter fits because the counts differ. Making each test's idle() delegate keeps its call sites untouched. The shadowOf, Looper and Duration imports each file no longer needs can go. NavigationJobsTest and NotificationCenterTest probably still use shadowOf elsewhere, so that import stays there. No new test is needed: the existing tests should pass as before.